The picture screen tests only check visibility flags and stored values, so they still pass when the saved image, its download and share buttons, or the "open WhatsApp" button are cut off or never laid out. The tests should catch components that users cannot actually see.

Right now the PicscrnTest case that opens a picture checks the bitmap's 7 by 5 size and the "save" entry in TinyDB. The empty-folder case checks that notice and open_Whatsapp report Visible() and that the notice has the expected Text(). Those are only component flags and properties, and none of them proves anything was drawn in the window. I'll use the shared Screens.assertShown helper, which uses getGlobalVisibleRect to require the full width and some height, so that a component squeezed sideways fails while one whose height a bar trims still passes. I will run it on Image2, download and share.

Before I check, the main looper has to idle, or the views have no layout yet and every rect comes back empty. For the button I also want the text the user actually sees. Reading the label from the TextView's Layout pins the rendered string, "Opent WhatsApp", exactly as the app spells it. The property read would not do this. If no layout pass has run, getLayout() returns null and the test fails outright, which is acceptable.